In XML content assist, typing a namespace-prefixed element such as "<xs:el" gives no proposals. The colon is treated as a character that ends the match, so templates like "xs:element" are filtered out. Qualified names should complete like plain ones: "xs:el" should offer xs:element and insert it.

Today `CompletionProcessorBase` passes `getStopChars()` into `filter` when it builds proposals, and `matches` rejects any typed text that holds a stop character. For XML the colon is probably among those characters, so the prefix "xs:el" fails every candidate before the prefix is even compared. `CompletionProposalBase.validate` applies the same check to all text since the prefix start, so the list would also close as soon as it is re-validated. Stop characters exist to end completion when the user types them while the list is open. The prefix the list opens for may legitimately hold them.

So the initial filter should pass null stop characters. In `validate` I check stop characters only in the text typed since the list opened (from `offset`, clamped to the typed range) and match the full text from the prefix start with no stop characters. I pull the loop into a public `holdsStopChar` helper so both places share it. The test should pin down that "<xs:el" yields exactly one proposal, xs:element and not xs:attribute, and that applying it gives "<xs:schema>\n  <xs:element/>".